Local variables holding sessions across the codebase use numeric-suffix names like session2 and session1. These are hard to read and inconsistent with one another. They should be renamed to ordinal-word names such as secondSession, firstSession and thirdSession, with no change in behaviour.

In the case 2 branch of TaskRunner2, the code takes the ClientSession from the metadata provider of the SecondarySurveyHost into a local named session2. It then passes that local to newRequest. The name tells a reader nothing beyond an index, and the same pattern recurs in other classes that are part of this sweep. I am renaming the local to secondSession and updating its single use in the request chain.

This is purely a rename within one branch's scope, so there is no behavioural edge case. The request, payload, expected type, callbacks and send call stay identical. I am leaving bytes2 and task3 alone, since the sweep is limited to session locals. Existing tests for the survey request path should pass untouched, and compiling is the main check. The corresponding renames elsewhere, such as the ones in AccountChangeListener and StateEventConsumer2, need the same care so that every use in each scope is updated.